Two faults in the VoIP listener. An incoming call that arrives while we are still dialing takes over as the current call instead of being rejected as busy, so the outgoing call is lost. Separately, certain byte sequences can hang the text-decoding loop. Both should behave correctly.

When previp is 0, the first event of a call assigns FMCService.CurrentCallID and previp before anything else is checked. Only afterwards does it look for an INCOMING_CALL while GetHomeFMCCallState() is DIALING and set isDiallingState. By then the incoming id has already been adopted, so its later events match previp and never reach the else branch that denies with 486. The comment describes the intended behaviour, but the order of operations defeats it. I'll keep setting hvoip for every first event, and assign CurrentCallID and previp only when the dialing-collision condition is false. previp then stays 0, so the outgoing call's next event can still adopt its own id. I still need to check that the else branch reads isDiallingState the way the comment implies.

In the byte decoder, the branch that handles a two-byte EUC-KR unit only advances i inside its inner if. When that inner check fails, i does not move, so the loop probably spins forever. Skipping a single byte there is the simplest way to guarantee progress. Tests should cover two cases: an incoming call during dialing leaves CurrentCallID unchanged and gets 486, and a malformed sequence still lets decoding finish.